LocationManager's singleton accessor is being renamed to getInstance, the convention SPCacheManager already follows. Every caller, including this observations content fragment, has to reach the location manager through the new name so the project still builds.

This fragment asks LocationManager.getManager() for the current location in two places. One is loadHiLo, which logs and then returns early when there is no location, so the old high/low values stay on screen. The other is the load path. It sends a LiveConditionsPulseDataRequest even when the location is null, then calls loadHiLo. Both places only need the renamed accessor.

I am renaming the call sites instead of keeping getManager as a thin alias. An alias would leave two names for one singleton, and the other fragments, activities and HurricaneParams are being swept the same way. getManager probably goes away on LocationManager itself, so any caller I miss would fail to compile, and that is a useful check. The null handling and the order of the calls stay exactly as they are. A test should pin down two things: loadHiLo still skips its fetches when the current location is null, and the live conditions request is still queued in that case.